The safe default configuration, used when no remote config is available, leaves the perf-alerts summary and the notifications summary as null. Any screen or component that reads those from the fallback config has to guard against null or risks failing on first launch or offline. I want the defaults to carry empty, non-null summaries, plain empty lists and maps, and an all-defaults policy. The default features, home cards, quick actions and bottom nav should also be readable from outside so tests and other code can check them directly. Present behaviour otherwise stays the same.

SafeDefaults builds one ResolvedConfig in a static initializer. It has an empty version string, version 0, the features map, home cards, quick actions, bottom nav and the policy. The two list slots and the map slot come from unclear helper references (B_2.b_2 twice, C_2.b). The two summary slots are passed as null. The call ends with false, null, a 12288 integer and another null. The integer and the trailing null do not map to any field I can name. PolicyConfig is also built from a long positional list with a 255 and a trailing null, and FeatureState from four arguments, where the last two look like plumbing rather than data.

The problem to fix is the two null summaries. Anything downstream, like the perf-alert notification path, that reads the perf-alerts or notifications summary from the fallback config gets null. It then needs a special case that the remote path probably never needs. So I pass a fresh PerfAlertsSummary and NotificationsSummary built with their no-argument constructors. This assumes both classes give empty, meaningful defaults. I still need to check that they have such constructors and that empty really means "no alerts, nothing pending".

I also replace the opaque helpers with CollectionsKt.emptyList() and MapsKt.emptyMap(). A reader then sees plainly that these slots start empty. I use PolicyConfig's no-argument constructor and the two-argument FeatureState(enabled, null) instead of reproducing the masks. The tail of the ResolvedConfig call becomes false, null, false. I need to confirm that the constructor I target takes exactly that shape, and that its third boolean defaults the same way the masked call did. Otherwise a field's value changes silently. The same goes for PolicyConfig. The old positional values were false, null, zeros, 0L, 255 and null. The no-argument defaults must match them, because a policy that differs by default would change behaviour offline.

I make features, homeCards, quickActions, bottomNav and config public rather than adding accessor methods. The existing getConfig() stays. Exposing the fields directly keeps things simple for tests that assert on them. The comment above config still holds: static fields initialize in textual order, so config must stay below every collection and below policy, or it gets null for the one moved under it. I keep the order untouched. The features map is a LinkedHashMap, so insertion order is kept, and callers can see it.

There are some known quirks I am not touching here. Orders uses the ATTENDANCE key. The incident quick action has a null feature key even though FeatureKeys.INCIDENTS exists. Home and account nav items have null keys. Those are separate questions from this task. Other files change alongside this one, including the inbox mapper's move to the standard collection and string helpers. So I need to check that nothing else still uses the old helper names I am dropping from here.

A test should pin down several things. Every FeatureKeys key has an entry in features, and every entry is enabled. The config's feature, card, action and nav collections are the same instances as the public fields. The two empty list slots and the map slot are empty. The perf-alerts and notifications summaries on the default config are non-null and empty. The version string is "" and the version number is 0. Home cards keep their sort values. The test should also read config after class initialization, to catch any reordering that would leave a field null.